Many adapter `getView`, `getItem` and `getItemId` overrides across the app still use generic parameter names such as `arg0`, `arg1` and `arg2`. These names hide what each argument is and make the list adapters harder to read. They should be renamed to meaningful names like `position`, `convertView` and `parent`, with no change in behavior.

In the order list adapter here, `getView(int position, View convertView, ViewGroup arg2)` passes `arg2` to `inflater.inflate(R.layout.order_list_item, arg2, false)`. The argument is the parent `ViewGroup`, but nothing in its name says so. Nothing is wrong at runtime. It is a readability cleanup applied consistently across many adapters, so I rename `arg2` to `parent`, the conventional name from the Android `Adapter` contract.

The rename has to reach every use in the method. Here the only use of `arg2` is the inflate call, which must refer to `parent` so it still compiles. The inflate keeps the same arguments, with attach set to false, and the view-holder logic stays as it is. Other adapters get the same treatment where they use these generic names. Because the change is purely a rename, no new test is needed. A successful build and the existing list behavior are enough to confirm nothing changed.